Goods carries its price fields, but not the minimum price that the backend can send. Screens that receive a Goods through an Intent or Bundle have no way to show a "from" price. Goods should hold that minimum price, expose it, and keep it when it is passed between components.

Goods today holds name, goodsImgUrl, goodsPrice, price_deliver, lowestPriceOf15Days and details as Strings. It implements Parcelable by writing them in writeToParcel and reading them back in the Parcel constructor in the same order. The minimum price is not stored anywhere, so it is lost and the UI cannot show it. I'll add a String minPrice field with a getter, matching how goodsPrice is modelled. I keep it a String rather than a number because the neighbouring price fields are Strings. They are probably filled from JSON by field name, so the field name has to match the backend key. That needs a check, along with any serializer naming annotations.

The key constraint is Parcel ordering. I'll write minPrice right after goodsPrice and read it back at exactly the same position. A mismatch would silently shift every later field. A null minPrice should round-trip as null through writeString and readString. A test should fill every field, parcel the object, unparcel it, and assert that minPrice, price_deliver and details all come back unchanged.